The Dagger-style factory for the leaderboard view performance tracker has provider fields and a get() method. It has no way to be built, though, because nothing ever sets the three provider fields. Generated components, and tests that wire the tracker by hand, need to supply the performance client, the app event factory and the coroutine scope, and then obtain a working factory.

Today LeaderboardViewPerformanceTracker_Factory declares provider fields for PerformanceTrackerClient, AppEventFactory and CoroutineScope, and it implements get(). Nothing assigns those fields, so any factory instance would hold null providers and fail as soon as get() runs. The class also offers no entry point that matches the usual Factory convention, which is a public constructor plus a static create method. Component code probably calls create and expects it to exist.

I am adding a constructor that takes the three providers and stores them. I am also adding a static create that just forwards to it, rather than only a constructor, because callers of generated factories conventionally go through create. The comment in get() says provider order mirrors the tracker's constructor signature, so both new signatures keep the order client, app event factory, coroutine scope. A test should build the factory through create with stub providers and check that get() returns a tracker built from those providers.